When a page's main document fails to load, the trace listener gets the error code and then also gets a success report (code 0) once the page finishes. Each load should produce one clear result, so failed loads are not also counted as successes.

Right now `onPageFinished` injects the `_pay` bridge script and always calls `traceListener.onPageLoadResult(0, null)`. `onReceivedError` reports the error code. WebView still calls `onPageFinished` after a main-frame failure, so a failed load ends with a success right after the error. I want `onReceivedError` to note when `request.isForMainFrame` is true. `onPageFinished` should then skip the success report and clear that note, so the next navigation starts fresh. The other web view clients need the same treatment, and I'm using the same pattern in each so they behave alike.

Subresource failures still must not hide the success report. Here `onReceivedError` reports every failed request, not only the main frame. That needs a separate look, since it differs from clients that check the main frame first.

Tests should cover three cases. A main-frame error followed by finish gives only the error. A later clean load reports 0 again. A subresource error still lets the finish report 0.